The database wrapper classes bind NULL parameters and register outputs with bare integer type codes such as 12, 2, 4 and 91. Some spots carry comments saying which java.sql.Types value each number means. In the BUILD_KEY_TBL wrappers every null string input is bound with a raw 12, repeated dozens of times across the overloads. This is hard to read and easy to get wrong when someone edits the bindings. The wanted outcome is that every type code in these wrappers is written as the named java.sql.Types constant, with no change to what is bound or how the calls behave.

Today each BUILD_KEY_TBL overload checks every string argument. If it is non-null, it calls cs.setString at its position. Otherwise it calls cs.setNull with the same position and the literal 12. The first overload does this for positions 1 through 18. The next one goes up to 19 with I_KEY_NAME_9, and the one after that up to 20 with I_KEY_VAL_9. The two outputs follow the inputs in each case. Every null here is typed as 12, and a reader only knows that means VARCHAR from the comment at the top of the first block.

The problem is readability and the risk of mistakes, not behaviour. A literal 12 sits right next to a parameter index that can also be 12, as in cs.setNull(12, 12). Telling the index from the type at a glance is harder than it should be. The other wrappers in this package mix literals and constants. API_LIBRARY already calls registerOutParameter with Types.INTEGER and Types.VARCHAR a few lines after a raw setNull(1, 12), so the style is inconsistent even within one method.

I am replacing each literal 12 in these overloads with Types.VARCHAR. Types.VARCHAR has the value 12, so the driver gets exactly the same type code. The same holds in the sibling wrappers. There 2 becomes Types.NUMERIC, 4 becomes Types.INTEGER and 91 becomes Types.DATE, for both setNull and registerOutParameter. The repetition in these blocks suggests a bigger cleanup, such as folding each null-or-value check into a shared binding helper. I am not doing that here. It would change the structure of every wrapper and make this work much harder to review. A pure constant substitution can be checked by eye and cannot change which positions get bound. The existing comments that explain 12 as VARCHAR stay as they are in this file. They are still accurate, and rewording them is a separate job.

The parameter indexes and the ordering of inputs before outputs must not move. The comments about outputs sitting at the two highest positions still apply unchanged. I only touch the second argument of setNull and leave the first alone. Non-null branches keep calling setString, so a caller that passes values sees no difference. A caller that passes null still gets a typed SQL NULL of VARCHAR.

This file probably needs an import of java.sql.Types. Several sibling wrappers need one added. API_LIBRARY already refers to Types and so probably imports it. For this file I still need to check whether the import is present before building. The other wrapper classes in the package that still use raw codes should get the same treatment, so the whole directory ends up consistent. I also need to search for leftover literals in registerOutParameter calls, not just in setNull.

The meaningful check is that behaviour is unchanged. A test against these wrappers, ideally with a mocked CallableStatement, should pass null for each string input and assert that setNull is called with that position and the value java.sql.Types.VARCHAR. It should also assert that the output registrations stay at the same positions with the same types. Passing non-null values should still produce setString calls at the same indexes. Beyond that, a successful compile and an unchanged test run are the main evidence.